The cue timeline class is hard to read and maintain because it leans on a handful of opaque helper types with meaningless names for things the standard library and our common utilities already express. These cover a comparator, natural and reverse ordering, an immutable list with its builder, and an argument check. Anyone reading how cues are ordered or what the query method returns has to chase these helpers to understand basic behaviour. I want the class to speak in familiar comparator, immutable-list and assertion terms, and I want its cue ordering and returned results to stay exactly as they are.

Today the class builds its static cueComparator from xd, sW.k, Ba0.k and yl, wrapped around two key extractors, kp(26) and kp(27). The comment spells out what that builds: ascending by the first key, ties broken by the second key descending. The query method a(long) returns an HG. When the list is empty, or the time falls before the first cue's start b, it returns HG.r(). Otherwise it sorts the active cues with HG.v, copies each cue's a field through a DG builder, and returns g(). The method b validates both b and c against the unset sentinel with Vo.e.

None of these names says what it does, so I will map each one onto what it plainly means. xd is comparing-by-key, and yl is thenComparing. sW.k and Ba0.k are natural and reverse order. HG is an immutable list, with v for a sorted copy, m/d/g for the builder, r for empty, and Vo.e for an argument check. The declared types change with that: cueComparator becomes a Comparator, and a's return type becomes the immutable list type. The explicit same-package imports can go, since they are redundant, and java.util.Comparator comes in. I keep kp as the key extractor. That only works if kp can be passed where Comparator.comparing expects a key function, so it probably needs to implement Function, and I still need to check that.

Other places also need to agree. The no interface's a probably declares the old list type and must change to match. Callers that consume the result should also get a look. The list class needs sortedCopyOf, builder, add, build and of. Assertions needs checkArgument with the same failure behaviour as Vo.e, meaning it throws on false.

Edge cases to watch are the empty list and a time before the first cue, both of which must still return an empty list. The sorted copy must leave the original cue list untouched. A test should pin down the ordering: cues that tie on the first key must come out with the second key descending. It should also cover the empty results, and check that b still rejects the sentinel value for either field.